The options screen wires each toggle and selector to settings fields whose names have nothing to do with what they control. "Enable Lights" reads and writes a HUD-visibility flag, "Performance Mode" uses a shadows flag, "Click to Walk" uses a confirm-exit flag, the bar-distance selector uses a zoom factor, and so on. The screen works, but it is easy to read or change the wrong option. I want every option's getter and setter, and its backing field, named after the option it really controls. Behaviour and the saved settings file format must stay exactly the same.

Right now the options screen binds its controls to accessors whose names say something else. applyEnableLights calls setHudVisible, applyPerformanceMode calls setShadows, applyClickToWalk calls setConfirmExit, applyAnalogIndicator calls setSmoothing, applyCircularBars calls setIntroShown, applyQuestIndicator calls setAutoSave, applyCreatureLevels calls setBoostEnabled, and applyBarDistance stores 0.5 plus 0.1 per step through setZoomFactor. When the screen is built, each toggle's initial value comes from the matching getter, and the bar-distance selector computes its index from getZoomFactor. The serializer writes circleBarsEnabled, enableLights, performanceModeEnabled and the other XML elements from these same misnamed getters. The data ends up in the right place. Only the names are wrong.

That is the whole problem. The names in GameSettings don't describe what the fields mean. A reader who sees getZoomFactor expects camera zoom, not the spacing of the HP/MP bars, and the options screen and the save/load code are where that confusion costs the most. The fix I want is a plain rename through the whole chain: each field and its getter and setter in GameSettings, every call site on this screen, the read and write paths in the settings serializer, and the test. The new names are enableLights, performanceMode, clickToWalk, analogIndicator, circularBars, questIndicator, creatureLevels and barOffset. While I'm in GameSettings, the profileMajor/Minor/Patch fields and getViewConfig, which feed an ActionEvent built from three ints, read better as a player position: playerX/Y/Z and getPlayerTile. statusText reads better as playerName.

I could leave GameSettings alone and add well-named wrappers that delegate to the old accessors, or just add comments on this screen. Both leave two names for one thing, and the old misleading ones stay callable. A full rename is cleaner because the compiler then finds every leftover caller. Old names won't compile anymore, so any other class that uses them has to be updated too. I still need to search the project for remaining uses, such as whatever renders lights, bars, quest markers and creature levels.

The main thing to guard is the persisted format. The XML element names must not change. circleBarsEnabled, enableLights, performanceModeEnabled, questIndicatorEnabled, showCreatureLevels, analogIndicatorEnabled, clickWalkEnabled and hudArcSpacing all stay as they are, so existing settings files load into the same options. Defaults must stay as well: lights, analog indicator, circular bars, quest indicator and click-to-walk stay true; performance mode and creature levels stay false; and the bar offset stays 1.7F. With 1.7 the selector index still comes out of the same clamp to 0..20, so the screen opens on the same position as before.

Some accessors keep names that probably don't match their meaning either. getParticles feeds tapToUseEnabled, getGridOffset feeds lastMessageOfTheDayNumber, and getUsername feeds imei. I'm leaving those out of this pass to keep it limited to the options shown on this screen. They deserve a look later. The labels, help texts, option ids (23, 25, 31 to 36) and listener classes stay untouched.

For tests, ConfigManagerTest already round-trips settings through save and load. I'll switch it to the new accessors: set enableLights and clickToWalk to false and barOffset to 2.25, then assert they come back unchanged. That confirms the renamed getters and setters still map to the same XML elements. A loaded value that doesn't match would point to a swapped mapping in the serializer.